Every call to HTTPServer.getResponse leaves its HTTP client, and the connection it opened, open after the body has been read. Against a keep-alive server the socket stays open indefinitely. Each call should release its client and connection once the response is consumed, so connections don't pile up.

Right now getResponse creates an AndroidHttpClient through newInstance inside the try block and keeps it in a local there. The finally block only closes the InputStream `is`. Closing the stream does not shut the client's connection manager, so a keep-alive server never sees the socket close. Since there is one client per call and nothing reuses it, the right place to release it is the same finally block. That means declaring the client before the try, initialized to null. Reusing a shared client is another option, but that would change the lifetime and threading model far more than this need calls for.

The null check matters: if newInstance throws, httpClient may never be assigned. The close calls already sit in the same try/catch, which prints exceptions. A test should run a keep-alive server on loopback that answers with a Content-Length body. It should assert that the body still comes back, then check that the server reads end-of-stream within a timeout and does not time out.